The player detail screen no longer builds against the updated shared feed, scorecard and wear code. HTTP callbacks now also receive the raw response text. The stats and related-content models expose their data differently. The scorecard fragment takes different arguments and no longer calls back to its host for video clicks. Watch score syncing and the "turn on player alerts" prompt now go through new shared entry points. The screen should compile and keep its behaviour: stats and news tabs, favourite toggling with the alerts prompt, watch sync, and the scorecard pager.

Today the activity leans on several APIs that have since moved. The favourite CheckBox handler builds an AlertDialog from PushNotificationHelper.getPlayerAlertDialog and shows it. It then pushes scores to the watch through AppDataSync.syncScores with the activity's phone comms manager. The pager adapter builds each page with ScoreCardFragment.newInstance(scores, position, playerId). The class implements ScoreCardFragment.OnScorecardVideoClickedListener. The two HTTP callbacks implement the one-argument onResponse and read result.total and result.results directly.

The cause is a move in the shared code, not a fault in this screen's logic. IHttpResponseCallback.onResponse now passes the raw data as a second argument. GolfStatsItem looks up its total with getRound(GolfStatsItem.TOTAL) and has no total field. RelatedContentResponse holds its items in content, not results. The scorecard fragment now wants the scores list, the page position and the player's status string. Wear syncing belongs to PlayerViewModel now, not a static helper.

For the alert prompt I'll call PushNotificationHelper.showPlayerAlertDialog with getSupportFragmentManager() and the view's context. A fragment-managed dialog is probably there so it survives rotation. That drops the AlertDialog import. For wear sync I'll keep the existing instanceof WearEnabledActivity guard, cast once, and get PlayerViewModel through ViewModelProvider with activity.getAbstractViewModelFactory().create(activity). Then I call syncScores(activity.getPhoneCommsManager()). PlayerListFragment and RelatedContentListFragment are getting the same pattern, so the three call sites stay consistent. I'd rather not keep a static wrapper in AppDataSync around, because that would only preserve a path the other callers are leaving. The AppDataSync import goes too.

Edge cases. The stats guard keeps its shape: return early when the result is null or has no total round. For news, content may be null, so I convert it to an ArrayList only when it is present and otherwise pass null. That null then hits the existing "null or empty" check that leaves news disabled. For the scorecard, score may be null when the page is built, so the status falls back to an empty string. The comment on getItem still describes a "scores array", and I should check it still fits scoresList. The order of the add/remove versus the hasPlayerFavorites check is unchanged, so the prompt still sees the list as it was before the click.

The scorecard fragment no longer declares the video-click listener, so I drop the interface from the class and the @Override from onScorecardVideoClicked. The method itself stays public. I need to check whether anything still calls it now that the fragment no longer calls back to its host. If nothing does, it is dead code to decide on separately. I also have to confirm that scoresList and score exist in this class and are filled by loadPlayerData before the adapter asks for pages. loadPlayerData can run repeatedly, so passing the current list each time is fine.

For tests, the Robolectric shadow of Wearable keeps put data items by path and messages in order. A test can toggle the favourite checkbox in a PlayerDetailActivity hosted under Robolectric and assert that the score data item appears on the layer. It should also check that a context that is not a WearEnabledActivity puts nothing there. Worth pinning too: the alert prompt appears only when the player has no favourites and favourite alerts are off. Feeding a stats response with no total round, or a related-content response with null content, should leave those tabs disabled rather than crash.